The adapters that back the product lists keep their main list in a private field called "worldpopulationlist", which has nothing to do with what it holds. In the best-seller adapter it holds the products shown in each row and passed to the product detail screen, and the same name turns up in several sibling adapters. Anyone reading or changing these adapters has to work out what the field really is. The field should carry a name that says what it contains, and screen behaviour must stay exactly as it is.

In BestSellerAdapter the constructor stores the caller's `orderBean` list in a private field named `worldpopulationlist`. Every read of product data goes through that field. It backs `getCount` and `getItem`, and it decides the discount badge: any `product_per_off` other than exactly "0" shows "% OFF". It also supplies the image URL with `<br/>` stripped, the product id sent to `EventTracking`, and every value packed into the detail bundle. The name says nothing about products, so anyone reading this code has to trace the constructor to learn what the field holds.

Nothing is broken. The problem is only readability, and it is repeated across adapters. The sibling adapters for recent views, announcements, order lists and review-order carts use the same field name, holding `Products`, `OrderItems` or `CartProducts`. I want each one renamed after what it actually contains. Here that is `productList`, since the element type is `Products`. The order and cart adapters get `orderList` and `cartList`. The comments in those adapters that mention the field by name need the same update, or they will point at a field that no longer exists.

I am choosing a plain rename over a tidier restructuring. In some adapters the same list object sits in two or three fields, for example `worldpopulationlist` alongside `productListBean` and `descriptionList`. Folding those together is tempting, but those comments say filtering and binding depend on the references being one shared object. A rename leaves that aliasing exactly as it is. Merging fields, or replacing the field with a defensive copy, would change what the caller sees after `notifyDataSetChanged`. Here the constructor's comment says the list is shared with the caller on purpose. So I only change the name. The unused-looking `arraylist` and `tempList` fields stay, and the "Open Prodcut" event string stays too, because analytics may key on that exact text.

The field is private, so no other class can refer to it by name. I still need to check that BestSellerAdapter has no other member or local called `productList` that the new name would clash with or shadow. In this adapter the constructor parameter is `orderBean`, so the assignment is not ambiguous. In OrderListAdapterFresh the parameter is already called `orderList`. That assignment needs the `this.` qualifier to reach the field, and it already has one. Every use inside the click listener's anonymous class must change as well, because a leftover reference to the old name would not compile. A project-wide search for `worldpopulationlist` afterwards should come back empty.

Behaviour should be identical. A null `product_per_off` or `product_image` still throws just as it does today, and the rename does not try to fix that. A value that is empty but not "0" still shows the badge, as the existing comment describes.

For tests I would pin down what the rename must not disturb. `getCount` and `getItem` should reflect changes the caller makes to the list it passed in. A row should show the badge exactly when `product_per_off` is not "0", ignoring case. A click should produce a bundle with the same keys and values as before, including the empty `catID` and the "Dummy" `catName`.